In the shopping-list delete flow, the raw list passed from the confirm dialog to the background delete task is called `items`, which hides what it holds: it is cast to `List<RecipeHeader>` and used as recipe headers. Readers mix it up with `selectedItems`. The field and parameter names should say what the list contains, with no change in behaviour.

Right now `DeleteConfirmListener` stores a raw `List items` and hands it to `DeleteItemsTask`. In `doInBackground` the task passes it to `CatalogueDao.deleteShoppingListItems` alongside `selectedItems`. It then casts it to `List<RecipeHeader>` and, for each header, calls `AppPreferences.removeShoppingListEntry` with the recipe id and portion id. So the list really is recipe headers. The name `items` sits awkwardly next to `selectedItems` and suggests the two lists hold the same kind of thing. I rename the field and constructor parameter to `recipeHeaders` in both classes and keep everything else as is.

I could also add generics to get rid of the unchecked cast. That would touch the call site in `ShoppingListActivity` and possibly the DAO signature, so I leave it for a separate change. Both classes are package-private, so their callers are probably in the same package. The rename alters no signatures, only parameter and field names. Behaviour stays the same, so existing delete tests should pass unchanged, and a test that deletes selected entries and checks the preferences cleanup is enough to confirm it.